A saved daily zodiac reading currently gets a generic record built from the caller's title, such as "Daily zodiac", and carries none of the day's sign text. It should match the zodiac reading shape the tarot flow already uses: a "Zodiac: name" title, the day's sign text as its message section, and the story.

Right now createSpreadRecord passes straight to the generic record helper with the spreadId "daily_horoscope", the caller's title, and "generated". The title comes from the worker, which is probably where "Daily zodiac" comes from, and the sections come only from the text. Tarot readings already go through ReadingBuilder2.buildTarotReading, so the consistent fix is to route this path through ReadingBuilder2.buildZodiacReading too. I don't want to format the title by hand here. The builder produces the "Zodiac: name" title from the querent, so the incoming title goes unused.

The builder needs the day's sign text. That text sits in the prompt JSON as "question", so I parse it with Gson's JsonParser. A missing question becomes an empty string. A non-JSON prompt would throw, but every caller probably builds the prompt as JSON, and that is worth a check. The tests should pin spreadId "daily_horoscope", title "Zodiac: Ada", and a first section titled "Zodiac message". The background notification sheet should now show "Zodiac: Ada".